When the selected location changes while the map pulse is still travelling to a previous spot, the new move misbehaves. The country highlight does not reliably wait for the marker to settle, and the remembered target can be lost. Separately, the trailing glow takes an odd path: at its midpoint it sits near the full vertical distance instead of partway along the arc, so it visibly jumps. The marker, trail and highlight should move together smoothly, including when moves overlap.

In the marker-move code, I set deferSelectedCountryHighlightUntilMarkerSettles and lastAnimatedTargetPoint before branching to animatePulseToNewLocation or to the direct setCenter path. Starting a new move stops any travel still in progress, and that stop clears both fields. Because I assign them first, the stop probably wipes them straight away. The highlight then no longer waits for the marker to settle, and the stored target is gone. The fix is to assign both after the branch, once the old travel has been stopped, next to currentMarkerPoint. I'll leave a short comment explaining the ordering so nobody moves it back. Keeping the stop from touching these fields is another option, but a real cancel should still reset them. I also need to check that nothing inside animatePulseToNewLocation reads the flags before they are set, and that the immediate path, which calls refreshSelectedCountryHighlight(forceAnimate = true), is fine with the flag being assigned afterwards.

The trail keyframes for pulseTrailContainer have a precedence slip. The middle TRANSLATION_Y value is deltaY - arcLift * 0.34f. The X value at the same keyframe is deltaX * 0.34f. I mean (deltaY - arcLift) * 0.34f, which gives 34% of the way down with the lift applied. A test should pin that a move started during another move still leaves the defer flag and the target set. Another check: the trail's mid keyframe Y should equal (deltaY - arcLift) * 0.34.